In the steel filter popup, the methods that build and remove the summary chips use placeholder parameter and local names such as str, num and inflate. This hides what each value is. The string is a selection key that combines a list position with a text, and the integer is an adapter position. That makes the selection-summary logic hard to read and easy to misuse. I want these names to describe their roles. Behaviour must not change: the same chips appear, the same sections are flagged, and removing a chip still clears the same entry. Other dialogs are getting similar renames for consistency.

Today the summary chips are rebuilt by walking selectedMap and passing each entry to addSummaryChip(str, num). The method inflates a chip through createChipView(str). It then marks the first section whose range holds num as hasSelected. That range is strictly after startPosition and at most startPosition plus itemCount. createChipView looks up the child item through getSelectableItem(selectedMap.get(str)). If there is no child at that position, it hides the inflated view. Otherwise it sets the text and wires a click to removeSelected(str, view). removeSelected clears the item's flag, drops the map entry, refreshes the summary and notifies the adapter at num. buildKey(str, i) produces "i:str".

Nothing is broken at runtime. The problem is reading the code. The comments already talk about keys, positions and group rows, but the parameters are called str, num, i and inflate. A reader has to trace selectedMap to learn that its keys come from buildKey and its values are adapter positions. In buildKey especially, str and i give no hint which argument is the text and which is the position. The comment above it says the same position must be used for put and remove, and weak names make that mistake more likely.

I am going with a pure rename. The parameter and local names become key, position, text and chipView. I am leaving the structure alone. I could introduce a small key type or store item references instead of integer positions, and the stale-position tolerance in getSelectableItem hints that positions are fragile. That would change how selections survive data changes, though, and it belongs in a separate, deliberate change. The goal here is names that match the comments, with no change to behaviour.

The edge cases must behave exactly as before. getSelectableItem still returns null for a null position, a negative one, or one at or beyond the data size, and it still returns null for a group entry. createChipView still returns a GONE view for such a key rather than skipping it. That means summaryContainer child counts stay the same. addSummaryChip still returns after the first matching section. removeSelected still does nothing when the item can't be resolved, leaving the map entry in place. Lambda captures only change name: the click listener closes over key in place of str. Since it is effectively final either way, capture semantics stay the same. Both createChipView and getSelectableItem are public final, but Java callers bind by position, not parameter name, so callers elsewhere are unaffected. I should still check for any reflection or named-argument callers, which are probably absent.

The same clean-up is going into sibling dialogs: StatusDialog, SaveOptionDialog, SaveToPhoneDialog, MessageDialog3, DateWheelDialog and the quotation fragment. Interface parameter names like SaveListener.onSave change too, which is source-compatible for implementers. No other file needs to change for this popup.

Tests should pin behaviour, not names. Selecting items under two sections and calling refreshSummary should mark exactly those sections hasSelected and add one chip per map entry. A stale position should yield a hidden chip. Clicking a chip should remove only its key and notify that position. buildKey should keep producing position, colon, text, so a text at 4 still gives "4:" followed by the text. Equal texts at different positions should stay distinct.